The balancer package's forwarding helper still extends gRPC's LoadBalancer.Helper and uses Guava's MoreObjects for toString. The rest of the package is moving onto the load-balancer API in app.session, and its sibling classes are being converted alongside it. This helper has to plug into that API too, because a helper built on io.grpc types cannot be handed to balancers that expect the session helper type. It should keep forwarding every call to delegate() and still describe itself by its delegate.

Today ForwardingHelper extends LoadBalancer.Helper and passes every call to delegate(). That covers createSubchannel, the channel logger, the scheduled executor, the synchronization context, createOobChannel, getAuthority and refreshNameResolution. Only createSubchannel, createOobChannel and getAuthority can be overridden. toString uses MoreObjects to print the delegate. The sibling classes (ForwardingSubchannel, ErrorPicker, ForwardingLoadBalancer, GracefulSwitchLoadBalancer) are moving to i0_2 and its nested types, so this helper has to become an i0_2.c_2, and delegate() has to return that type.

The mapping follows the target type's method names. Subchannel creation becomes a(i0_2.a_2) and returns i0_2.g_2. The logger, executor and synchronization context become b(), c() and d(), returning d_2, ScheduledExecutorService and e1_2. Name-resolution refresh becomes e(). I keep those four final, as before, so subclasses can still change only subchannel creation. The i0_2.c_2 contract probably has no out-of-band channel or authority methods, so I drop createOobChannel and getAuthority rather than keep overrides that no longer match anything. I still need to check that no subclass overrides them. For toString I use qa.c_2.b(this) and add the delegate under "delegate", the same way ForwardingSubchannel and ForwardingLoadBalancer do. Its argument order is value first, then name.

I keep the abstract delegate() design here. ForwardingSubchannel is being changed to cast to a concrete class, but helpers are wrapped by more than one balancer, so a cast would be fragile. I need to update the class comment to say that only a() is overridable. A test should check that each method reaches the delegate once with the same arguments, and that toString names the delegate.